In the order-details screen, setting up the API service takes an extra local variable, which is confusingly named `order`, plus an import that is only needed for it. This is noise in a screen that several detail activities share a style with. The setup should read as one clear expression, with no unused import left behind, and behaviour should stay the same.

Right now TamamDetailActivity stores the result of ApiClient.getClient() in a Retrofit local called `order` and then calls create(ServiceApi.class) on it. That variable is used exactly once, and its name suggests an order object rather than a Retrofit client. The only reason retrofit2.Retrofit is imported is this declaration. I'll chain the calls into one line that assigns `api`. The Retrofit import then becomes unused and has to go. Callback, Call and Response are still used by the getFactors(id) request, so they stay.

I'm choosing to inline rather than rename, because no other code reads the client. The same kind of cleanup is being done in the other detail activities: declarations joined with their assignments, and an unused LayoutInflater import dropped. Nothing changes at runtime, since the same client creates the same service and getFactors(id) is still called with the id from the extras. It is enough to check that the screen compiles and still loads the price lines.